The parsers depend on an in-house HTML parser class in chan.html, and comment parsing depends on an in-house image loader. We want to rely on maintained third-party libraries instead, so board pages and post comments are parsed as they are today without keeping our own parser code.

BoardParser turns the page string into a UTF-8 ByteArrayInputStream wrapped in an InputSource. It builds a chan.html.HtmlParser, attaches a BoardPageHandler, and sets the SAX namespaces feature and TagSoup's cdata-elements feature. Those feature URIs already point at TagSoup, so HtmlParser is probably a thin wrapper around it or a copy of it. Constructing org.ccil.cowan.tagsoup.Parser directly should accept the same calls: setContentHandler and the same setFeature strings. I would rather swap the type than keep a wrapper, because the wrapper adds nothing we use here.

CommentParser needs the same swap. It also moves from chan.image.ImageLoader to the Universal Image Loader's ImageLoader. Other users of chan.html and chan.image probably need the same treatment, and the build needs the TagSoup dependency before those packages can go. A test should parse a sample board page and confirm that the posts list comes out the same as before. I should check that the SAXException paths still behave, since Parser.setFeature can throw the SAX not-recognized and not-supported exceptions.